CollapseExpandEffect implements the project's local TwoArgFunction interface and its create method returns Resumable<UnitValue>. Kotlin code expecting a standard Function2 with a Unit result therefore cannot use it directly. It should use the standard Kotlin function and Unit types, matching the neighbouring lambda and coroutine classes.

CollapseExpandEffect is a SuspendBlock carrying a CollapseExpandState. It declares the local TwoArgFunction interface, and create hands back a fresh CollapseExpandEffect cast to Resumable<UnitValue>. Nearby classes such as ExpandableSectionContent, PaymentSectionContent and ItemActionContent are moving from TwoArgFunction and UnitValue to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one behind would make its type surface inconsistent with theirs. Callers treating it as a Function2 would need extra casts.

I'll keep the change narrow. I'll swap the implemented interface to Function2, change create's generic return to Resumable<Unit>, and import kotlin.Unit and Function2. Resumable and SuspendBlock stay as they are. Only BillingAddressSectionCoroutine is moving to Continuation and SuspendLambda so far, so converting those here would widen the change. The invoke and invokeSuspend bodies need a look, since they may still return UnitValue.INSTANCE, as ItemActionContent does. A test should check that create returns a new CollapseExpandEffect holding the same $state and that the instance satisfies Function2.